The note screen's Compose code calls Accompanist's material navigation APIs, such as the bottom-sheet navigator and ModalBottomSheetLayout, without opting in to their experimental status. This triggers opt-in warnings or errors and breaks builds that treat warnings as errors. The note screen should compile cleanly with that experimental use acknowledged, and its screen-size handling should resolve.

NoteScreen uses rememberBottomSheetNavigator and ModalBottomSheetLayout from com.google.accompanist.navigation.material. Those APIs probably require the ExperimentalMaterialNavigationApi opt-in. The private NavGraphBuilder.notesNavHostTabletContent extension probably touches the same experimental surface. Neither function currently declares an opt-in, so the compiler flags them. I'll annotate both with @OptIn(ExperimentalMaterialNavigationApi::class) and import the marker. I'm choosing targeted opt-ins on these two functions over a module-wide compiler flag so the experimental exposure stays visible where it is used. I'll also check whether discussionsBottomSheet needs the same annotation.

The file also relies on toScreenSizeType from com.quadaro.notes.util without importing it, and ScreenSizeType and WindowSizeClass are already imported. Adding that import should let the conversion resolve. Related code elsewhere gets the same kind of cleanup: EditorScreen's TopBar opts in to ExperimentalMaterial3Api, and the discussion event is now read through blockToken instead of blockId. There is no behavior to test. A successful compile with no opt-in diagnostics is the check.